ConversationRow keeps its own private copy of the node-emitting composition logic, and the same logic already lives in the chat text items code. Two copies can drift apart. ConversationRow should use the single shared implementation, and its layout behavior should stay the same.

Today ConversationRow.node emits a layout node by hand. It reads the composer's hash and current locals and materializes the modifier. It checks that the applier is the expected K.e_2 and otherwise calls K.d_2.K. It starts the node, creates it with u0.j_2.b when inserting or reuses it via m0 otherwise, then sets the policy and locals through K.d_2.W. It updates the compound hash when inserting or when the hash differs, sets the materialized modifier through K.d_2.W, runs content, and ends the node. items.ChatTextItems.node probably does this same sequence. Keeping a duplicate means any fix to one copy can miss the other, so I'll have the private node delegate to ChatTextItems.node with the same arguments.

I keep the private wrapper rather than rewriting every call site, so callers within ConversationRow don't change. I still need to confirm that ChatTextItems.node is reachable from here and not private, and that its ordering of the set calls, the hash check and the end call matches this copy exactly, because composition slot order matters. A test should render a conversation row and compare the output before and after, including recomposition and node reuse.